The action-buttons chat message still sits on the old message view, so it does not get the new avatar-and-bubble layout that other message types such as image attachments are moving to. It also treats a button border or text colour that cannot be resolved as a hard value. Move it onto the new message layout. Missing colours should fall back to the theme defaults instead of being required.

ActionButtonsView extends ChatMessageView and binds each action view with a `userMessage` argument. When it builds its colours it constructs `ChatActionView.ActionColors`, even though this file declares its own nested `ActionColorSet` colour manager. The new message base, AvatarMessageView2, supplies the avatar, bubble, action card and timestamp layout, and ImageAttachmentView is switching to it. This view should switch too so action-button messages look the same. The bind call also has to use the renamed `outgoing` parameter. I will build the file's own `ActionColorSet` rather than the nested class on ChatActionView, since the rewritten ChatActionView takes a plain ColorManager.

The border and text colours come from `getResourceIdOrNull`, so they can be null. `ActionColorSet` currently declares `borderColor` and `textColor` as non-null Int, which forces the caller to pick some value. I will make both nullable. In `getColor`, BORDER, SEPARATOR and TEXT then fall back to `super.getColor(colorName)` when the value is missing, so the theme's own colour is used instead of a made-up one. `backgroundColor` stays non-null, and any per-field colour override still wins first. Other members this view uses from ChatMessageView, such as `isUserMessage()` and `chatMessage`, still need checking against the new base. A test should check that a null border colour gives the base manager's BORDER and SEPARATOR colours, that a null text colour gives its TEXT colour, and that given values are still returned as they are.